In the profile editing screen, the request codes used to launch the class, race and background selectors have misleading names. The class selector's code is named as if it were an image request, the race selector's code mentions a background, and the background selector's code mentions proficiency. Anyone reading the result handling or the launch sites has to check values to work out which selector a case belongs to. The codes should be renamed so each one plainly states which selector it belongs to. The numeric values and the behaviour should stay exactly as they are.

Right now the fragment declares three private static request codes: CLASS_IMAGE_REQUEST with value 1020, RACE_BACKGROUND_REQUEST with value 1080, and PROFICIENCY_BACKGROUND_REQUEST with value 1010. The code paths show what each is really used for. The 1020 code starts SelectClassActivity and, in the result switch, appends AppManager.characterClass to the character's classes. The 1080 code starts SelectRaceActivity and replaces the character's race with AppManager.race. The 1010 code starts SelectBackgroundActivity and replaces the background with AppManager.background. None of them has anything to do with images or proficiencies.

The cause is naming only. The names do not match the activities they are paired with. That is confusing, because this switch also handles the image picking case just above, which does work with images. Someone could easily take CLASS_IMAGE_REQUEST to be part of the image flow, or look for a proficiency screen behind PROFICIENCY_BACKGROUND_REQUEST.

I will rename each constant to describe its selector: SELECT_CLASS_REQUEST, SELECT_RACE_REQUEST and SELECT_BACKGROUND_REQUEST. These follow the activity names they launch. I will keep the numbers 1020, 1080 and 1010 unchanged. The comment above the constants says they must stay distinct from each other and from 2, 3, 102, 1011, 1021 and 1081, which are also started from this fragment. Changing any value could cause a clash with those codes. It could also break code elsewhere that relies on these numbers, which I still need to check. A rename alone removes that risk. I will not merge the constants into a single code either. The result handler tells the three selectors apart only by request code, because each one hands back its result through a different AppManager field.

Every use has to move to the new names. That covers the three case labels in the result handler, the two race launch listeners (the row click and the add icon used when no race is set), the class add listener, and the two background launch listeners (the input click and its icon button). Since the constants are private, the compiler will flag any spot I miss in this file. I should still search the project for the old names and the raw values, in case something outside the fragment repeats them as literals or in comments. The doc comment above the constants mentions only numbers, so it can stay as it is.

There are few edge cases. The case labels need to stay compile-time constants, and static final ints still qualify. The listeners clear their own click handler with setOnClickListener(null) before they launch, and I am leaving that unchanged. The related codes 1011, 1021 and 1081 probably belong to nearby flows. I am not touching their names here, but it is worth checking whether they have the same naming problem.

To test this, I would choose a class, a race and a background through the editor. The class should be appended to the character's classes, with the first class staying at index 0 for the hit point button. The race and background should each replace the previous value. A check that the three codes are still distinct from each other and from the listed reserved values would lock in the property the comment describes.